The start-path test only covers the main BaseUIActivity launcher, so nothing checks the insta digital account the way a phone starts it. Today the document-list router's paths are only checked by starting that activity directly in the screen tests. That proves nothing about the launcher entry, and it never follows the screens past the first hop. I want the start-path test to open the insta account from its own launcher entry, the one labelled with the insta account's name, on the same clean-phone setup. It should pin down two paths. The first is an unknown number reaching the OTP login through the document list and the welcome screen. The second is a stored application (mobile number 9800000025) landing on the state screen that shows reference DISA25000001.

Today StartPathTest prepares a clean phone in its setup. That means a signed package, the Play Store installer, SIM and GPS ready, and granted phone-state, SMS and location permissions. Its run() helper builds BaseUIActivity and then loops. It idles the main looper in 100 ms steps, takes each next started activity, builds it and repeats. It stops when nothing new has started for 5 seconds or when 30 seconds have passed. Building the activity and following the chain are tangled together in one method, and the first activity is always BaseUIActivity.

The insta digital account has its own launcher entry, but no test reaches it the way a launcher does. DisaScreensTest has routerTakesNewApplicantToWelcome and routerOpensStoredState. Both set up InstaDigiDocumentRequiredListActivity directly and check the next intent's class name. That skips manifest resolution and the launcher flags, and it never drives the chain as far as the login screen. I am moving those two checks into the start-path test, where they run on the realistic phone. DisaScreensTest then no longer needs its grantPermissions helper or the imports that served only those tests. The permission-screen test there stays.

I find the entry the way a launcher would. I query ACTION_MAIN with CATEGORY_LAUNCHER on the package, then pick the ResolveInfo whose loaded label equals R.string.cedgetechnologies. I don't hard-code the activity class, because the entry point might be an alias or might change. Matching on the label ties the test to what a user actually taps. I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED to match what a launcher sends. If no entry matches, the helper throws an AssertionError so the failure says plainly what is missing.

To reuse the follow loop I split run(). A static open(Intent) resolves the component class by name and builds it. A static follow(Activity) does the idle-and-advance loop from any starting screen. run() becomes follow over BaseUIActivity, so the existing tests behave as before. I considered copying the loop instead. But the insta flow needs follow() several times, after each click, so a shared helper is cleaner. One edge case is that the component class name from the launcher query may be an alias rather than a loadable class. I'll probably need to check that Class.forName resolves it. If it doesn't, open() fails with a ClassNotFoundException wrapped in an AssertionError rather than a confusing error.

The insta router probably asks for the camera as well as location before it routes. Otherwise it hands over to the permission screen, which is what DisaScreensTest's remaining test relies on. So the shared setup now also grants CAMERA. I should still check that the BaseUIActivity tests don't depend on the camera being denied.

The first new test follows from the launcher entry and expects to stay on InstaDigiDocumentRequiredListActivity. It then clicks btn_DocRequired_OK and expects WelcomeActivity. Next it clicks btn_checkAcctExist_newBankAcct and expects the disa LoginActivity, which I name fully qualified to keep it apart from any other login class. The second test stores mobile_no 9800000025 in the default shared preferences before launching. It expects MainScreenStateActivity and checks that the decor view's description contains DISA25000001. That checks what the user sees rather than a single TextView id.